The queue panel and the delete-progress code are hard to follow because several classes carry meaningless letter-suffixed names: ReadOnlyTableModelA through D, TooltipRendererTableA through C, ProgressDialog2, and a TransferTask that actually drives the delete progress dialog. A reader cannot tell which model backs the pending queue and which back the succeeded, failed or skipped lists, and it is easy to wire the wrong one. These classes should get names that say what they are for. Behaviour must not change.

In the queue panel, the pending-queue model is a ReadOnlyTableModelA built from localNames1. The succeeded, failed and skipped models are ReadOnlyTableModelB, C and D, all built from the shared localNames2 columns. They feed TooltipRendererTableA, B and C, which are assigned to objectTable, failedTable and bucketTable. The comment explains that objectTable shows successful entries and bucketTable shows identical-skipped ones, but the class names carry none of that meaning. Separately, the panel's transferTask field is typed TransferTask. In DeleteProgressListener that same type is the Runnable passed to SwingUtilities.invokeLater to update a ProgressDialog2 during deletes. So "transfer" is misleading there, and ProgressDialog2 says nothing about its role.

I'm doing a pure rename and not restructuring, for example merging the three nearly identical result models into one parameterised class. The models may differ in their row or tooltip handling, and a rename keeps the risk at zero. The new names follow each model's actual data: QueueItemsTableModel, QueueSucceededTableModel, QueueFailedTableModel and QueueSkippedTableModel, paired with QueueSucceededTable, QueueFailedTable and QueueSkippedTable. The delete-side classes become DeleteProgressDialog and StartDeleteProgressDialogTask. Constructor arguments and column arrays stay identical. I'll leave the field names objectTable and bucketTable alone to keep the change narrow, even though they are odd.

Every other reference to the old class names has to be updated too: the class files themselves, DeleteProgressListener's field and its invokeLater call, and probably casts or instanceof checks elsewhere, which I still need to search for. A test only needs to confirm that the project compiles and that each table is still bound to the right model. Succeeded rows should land in objectTable, failed rows in failedTable and skipped rows in bucketTable, and the delete dialog should still appear and update.